The sign-out click handler in the account screen names its account-screen reference `aa`. Every step of the sign-out case reads through that cryptic variable, which makes the handler hard to follow and review. The variable should get a descriptive name so the logic reads clearly. Sign-out behaviour must not change.

In case 0 of the switch on mType, the handler casts activityRef.target to AccountActivity and stores it in a local called `aa`. It then does a fixed sequence. It cancels the dialog, sets userData.userStatus to 2 and saves it through ImageLoader.saveUserData, and clears the "__PREFS_BOOLEAN_LOG_IN__" preference with a synchronous commit(). It then calls clearAll on the user's backup controller, starts SignInActivity with "type_signin" set to 1, and finishes. Every call in that sequence goes through `aa`, and the name says nothing about what it holds. I'm renaming it to `activity`, since it is the activity that both the Context-taking calls and the lifecycle calls need.

This is purely a local rename within one block scope. I can't see any other `activity` declared in that case, but I'll confirm nothing in the enclosing method shadows or conflicts with the name. The comments about status 2 and commit() stay as they are. Nothing outside the file references a local variable, so no other changes are needed. There is no new behaviour to test. The existing sign-out flow should be unchanged: the saved status is 2, the login flag is false before SignInActivity starts, the backups are cleared, and the activity finishes.